The four message-input button callbacks in M800ChatRoomCallback name their parameters `top` and `bottom`, which says nothing about what they are. Integrators implementing the interface can't tell which is the input view and which is the tapped button. The names should describe their roles consistently wherever these callbacks are declared or implemented.

Today the send, microphone, camera and share callbacks on M800ChatRoomCallback take a ViewGroup named `top` and a View named `bottom`. From how they are used, the ViewGroup is the message input view and the View is the button that was tapped. M800ChatRoomActivity copies the same vague names when it forwards to roomCallback. ChatRoomFragment already uses `messageInputView`, but calls the button `positiveButton`, which is misleading for share. I'll rename everything to `messageInputView` and `button` so the meaning is clear in IDE hints and generated docs.

This is a rename only. Types and parameter order stay the same, so implementors and callers still compile. The activity's forwarding and the fragment's log statements must use the new names. A quick search for any other implementors still using `top`/`bottom` is worthwhile for consistency. There is no behaviour to test beyond the project still building.